Typing quickly in the destination search box starts a new location request for every text change, and the earlier requests keep running. A slower, older request can finish last and overwrite the list with results for text the user has already replaced. Only the latest search text should decide what is shown.

In DestinationObserver, branches 3 and the one after it (which mirrors 3) each call viewModel.viewModelScope.launch for the new search string. Nothing keeps the returned Job, so every keystroke adds one more coroutine. A coroutine for older text may still set viewModel.destinations after a newer one has done so. The empty-string path shows the same problem: clearing the box sets an empty list and isEmpty to false, but a request still running can fill the list back in afterwards.

I'll keep the latest Job on the view model as searchJob. Before each launch I cancel the old one, and I do this in both branches so they stay in step. Keeping the job on the view model rather than in the observer ties it to the same scope as the launch. Cancelling only helps if the request and the code that sets the results reach a suspension point that checks for cancellation, and I still need to check whether the network layer does. A test should send two texts one after the other, where the first request is slower, and assert that destinations holds the results for the second text. It should also check that an empty text after a pending search leaves the list empty.